The option row is laid out wrongly: it should have 24 of top padding and 16 on both the start and end sides, with the bottom left at its default. Instead it gets 24 on the leading edge, 16 on top and none at the trailing edge. Separately, callers who pass a title colour or a description colour see them ignored when the row is not selected, because the theme's default text colours win. Both should follow the row's intended spacing and the colours the caller supplies.

The row's outer modifier is built with ComposeCalls.padding, which appears to take start, top, end, bottom and then a default mask. The comment beside it describes 24 top and 16 on each side with the bottom left default. The call passes 24 first, then 16, 0 and 16, with mask 4. So 24 lands on start and 16 on top. Mask 4 is probably the end bit, which leaves the end at its default, not the bottom. The fix is to pass horizontalPadding, 24, horizontalPadding, 0 with mask 8, so the bottom is the defaulted side. That matches the comment, so I also correct the mask number the comment quotes.

For colours, when the row is selected everything uses the selected text colour, and that path stays as it is. In the unselected branch the title reads getTextValue() from the AppColors consumed from AppThemeLocals.localColors. The description reads getSecondaryTextValue(). Meanwhile titleColor and descColor are in scope, and a later comment says descColor is passed separately from the selection colour, so they are probably caller parameters that go unused here. I use them directly in those two branches and widen the comment to say so. I keep the consume calls and their replaceable groups, even though c_2 and c_7 are no longer read. Dropping them would change the group structure inside the start and end calls, and I would rather not touch that here. It is still worth checking that callers pass sensible defaults for these parameters, since unselected rows now depend on them entirely.

A test should check the row's measured insets: 16 start, 24 top, 16 end, bottom default. It should also check that an unselected row renders its title and description in the given colours, while a selected row still uses the selected colour for both.